When the user deletes bold text at the very end of the editor's text and then keeps typing, the new text must come out plain. No test guards this today, so a leftover empty bold span could quietly make the next typed characters bold.

The existing editor test sets "Plain and bold\nCentred", applies bold, size and centre spans, and checks how they come out. It never deletes styled text and then types after it. The risky case is a StyleSpan with SPAN_EXCLUSIVE_INCLUSIVE flags at the end of the text. Its end moves forward with text inserted there. If deleting its whole range leaves it as an empty span rather than dropping it, anything appended afterwards would be pulled into the bold. Whether the Editable used here drops such spans still needs a look. The test should settle it either way.

I'll put a short case before the existing one. It sets "Plain and bold", makes 10–14 bold with SPAN_EXCLUSIVE_INCLUSIVE, deletes 10–14, appends "plain", and asserts that getSpans over 10–15 finds no StyleSpan. The existing scenario then starts again from a fresh setText, with `text` reassigned rather than redeclared, so its spans and checks stay as they are. This is a test only. If the assertion fails, the deletion handling in the editing code is what needs fixing.